Money amounts across the admin and driver screens are printed as raw doubles, so the UI shows text like "KES 10500.0" or "KES 700.0". That looks sloppy and is inconsistent with how shillings are normally shown. Amounts should be shown as whole shillings, for example "KES 10500" and "KES 700". This applies to the dashboard, payment summaries, payment details, reports and driver views.

Right now every amount label is built by concatenating "KES " with a Double, so Kotlin/Java's default double formatting leaks into the UI with a trailing ".0" or a raw fraction. This happens in the dashboard collections and outstanding-balance message, the payment summary total, payment detail, driver status rows, driver details outstanding balance, the driver summary and the reports cards. I will narrow each value to int before formatting it with the "KES " prefix, which gives whole shillings. Rounding would be an alternative, but I am deliberately truncating. The int cast truncates toward zero, so 1500.5 shows as 1500 and 4999.9 as 4999. Values beyond Integer.MAX_VALUE saturate at that maximum. I will note this in comments at each site. The null fallbacks stay as 0. The outstanding-balance status level still comes from the double, so a balance of 0.4 prints "KES 0" but still gives Warning. That is worth stating explicitly.

The admin screen tests need to follow the new text. The scaffold test should expect "Fleet outstanding balance stands at KES 10500." The payments test should expect "Amount KES 2200" for today, "KES 1500" for successful and "KES 700" for pending. The 1500.5 case is the important one because it pins down truncation of a real fraction, not just the dropped ".0".